TranslationView's cutout padding is wired through opaque types. The callback is a jd.d_2 with a method b, and the insets are wrapped in an f3.n0_2. Readers can't tell what the code does. It should read in terms of the real insets API and a clearly named callback, with behaviour unchanged.

Today the constructor builds a z5.c_2 of kind 3 around the view and stores it as a jd.d_2. It installs an OnApplyWindowInsetsListener that wraps the raw insets in n0_2, passes them to cutoutPadding.b, and returns the insets untouched. The names say nothing about what they are. From the usage, n0_2 is clearly a WindowInsetsCompat wrapper and jd.d_2 is a one-method insets callback. The fix is to use androidx's WindowInsetsCompat directly and to have the variable's type be the InsetsCallback interface from the insets package, with the method onInsets.

This is a rename, not a rework. I keep the z5.c_2 dispatcher and its kind 3 rather than swapping in a dedicated lambda, because c_2 also picks its behaviour by kind for other interfaces and is being renamed in step. It now implements InsetsCallback in place of jd.d_2, so its method must become onInsets. Its import of n0_2 gives way to WindowInsetsCompat and DisplayCutoutCompat, and other implementers and callers of the old names probably need a look. A test should confirm that applying insets with a cutout still pads the view and that the listener still returns the insets it was given.